The view binding classes, this checkbox row binding among them, look up child views through an unclear helper, rx8.a, and expose their root through a method named a(). Callers and the ViewBinding contract expect getRoot() and the standard view-binding lookup. They should be brought in line so the bindings read and behave as standard view binding.

Right now ItemCustomCheckboxBinding overrides the ViewBinding root accessor under the name a() and returns the CardView rootView. Its bind method resolves R.id.checkbox and R.id.checkbox_text through rx8.a, casts each result, and breaks out of the missingId block on the first null so that id names the missing view. The interface method is getRoot(), so the name a() probably does not match the contract. I am renaming it to getRoot() and switching the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which does the same job under its public name. I am keeping the casts, the lookup order and the null checks as they are.

The same rename and lookup swap has to happen in the other binding classes that use rx8, such as the showcase, category filter, book-table indicators and T&C sheet bindings. Any callers still using a() need a check too. A test should inflate the layout, confirm that getRoot() returns the CardView, and confirm that a layout missing checkbox_text still fails naming that id.